Uploading a picture through the generic upload wrapper in BaseActivity does nothing: the upload never happens and no error appears. It should behave like the shop-picture upload wrapper, taking uid, token, file path and tag in the same order and sending the user's id and token correctly.

AppClient.postUploadShopPicture takes the user id, the token, the image path and an unused fourth value. Its first parameter is named l_token, but its value is sent as the "lt-id" param and formatted into the URL next to lt_token, so it is really the id. BaseActivity.postUploadPictureApi forwards tag, uid, token and fileUrl in that order. As a result the tag becomes lt-id, the uid becomes lt-token, and the token is treated as the file path. new File(token) almost never exists, so the method returns early without any callback. That is the silent failure.

I am renaming the first AppClient parameter to lt_id so the name shows what it carries. I am also changing postUploadPictureApi to take and forward uid, token, fileUrl, tag, which matches postUploadShopPictureApi. Keeping tag-first and only reordering inside the wrapper would leave two wrappers with different orders, and that mismatch is what caused the bug. Any existing callers of postUploadPictureApi still pass tag first, so each one needs a look and a reorder. The javadoc comments describing the old difference have to go as well. A test should check that a call through either wrapper ends up with lt-id equal to the uid, lt-token equal to the token, and the file path as the image.